The integration tests pass a name to TestServer.start that carries a stage tag such as "i21", and that tag means nothing to later readers. The tags also drift, so two tests share "i18" and two distinct tests each carry a "datamodel" suffix. Each test's server name should say only what the test covers.

Each integration test's setup calls TestServer.start with a name. Some calls pass only the name, and others also pass a settings map or Properties. In DomainModulesTest the name is "ipserver_i21_modules", started with the saasCRMUrl map pointing at the local CRM stub. The number in these names appears to be a stage marker and says nothing about the test. I rename them all to "ipserver_" plus a subject word, so this one becomes "ipserver_modules", and the settings argument is left as it is.

The names have to stay distinct, because TestServer probably keys something like a database or directory on them. Dropping the tags would leave the two datamodel tests sharing a name, so I choose distinct words: schemadesigner, classlibrarygit, logicgit and logicsvn. I still need to check how TestServer uses the name, and whether any fixture, script or cleanup step refers to the old tagged names. The check that matters is that every suite still starts and that no two suites collide.